The paywall and app-open ad tests leak state into one another. Shared globals are reset only before each test, so whatever a test leaves behind can affect the next test or another class. Each test should start clean and leave things clean, so that results do not depend on the order the tests run in. The lifecycle calls should also follow what Android actually does.

Today AppOpenAdTest runs on the stock RobolectricTestRunner and calls PaywallKit.reset() only in a @Before method. PaywallKit.reset() clears shared static flags such as Constants.isAppOpenAdShowing and re-enables the app-open ad. Nothing runs after a test, so a test that ends mid-flow leaves those flags set. GlobalClickLock.isLocked in particular can stay locked, and that is probably the flag that breaks later clicks. I'm adding that flag to reset() and annotating the same method with both @Before and @After. That cleans state on the way in and on the way out without a second method. I'm renaming it from setUp to reset, since it now does both jobs. The other paywall, billing and ads test classes get the same treatment.

I'm also moving these classes onto the shared AppTestRunner. I need to check that it still honours this class's own @Config(instrumentedPackages), because the app-open test depends on having a sandbox of its own. In backgroundAndReturn, Robolectric's restart() already moves the activity through start, so calling start() again afterwards doubles the lifecycle call. I'm dropping it and keeping resume(). The test should still show the same request counts at launch and after return.